The table-of-contents item adapter in the issue reader has fallen out of step with the shared presenter base it extends and with the progress layout binding it inflates. Both were renamed elsewhere, so this adapter probably no longer builds. Bring it back in line with the current base-class contract and the current view names in the layout. Page thumbnails must behave exactly as before: the loading indicator hides on success, on error and when there is no thumbnail, the selected marker follows the item's selected state, and tapping emits the item itself.

Right now FennoDexTableOfContentsItemAdapter overrides a `layoutId` property getter and a `bindView` method from BindablePresenter. It also reaches into ProgressLayoutBinding through `loadingSpinner` and `selectedPage`. As I understand it, the base presenter now declares a `getLayoutId()` function and a `bindContent(viewBinder, data, cardCardEvent)` hook. The layout's views are probably now exposed as `progressIndicator` and `badgeImage`. That leaves these overrides with nothing to override and these binding references pointing at fields that are gone. The same sweep renames builder types elsewhere, but in opposite directions: FennoDexContext's builder becomes `Builder` and FeatureContext's builder becomes `FeatureContextBuilder`, so this is a naming pass and not a behaviour change.

I'll update the adapter to the new names rather than add compatibility aliases to the base class or the layout. Shims would keep two vocabularies alive across every presenter and hide the rename. The logic stays as it is. The `require(viewBinder is ProgressLayoutBinding)` guard, the placeholder background on error, the hide-indicator calls in the `onLoaded` callback, the error listener and the null-URL fallback all keep their current shape. Only the member they touch changes. I need to be careful that every path that used to hide the spinner now hides `progressIndicator`, especially the elvis fallback at the end of `loadImage`, because that one is easy to miss.

Other subclasses of BindablePresenter probably need the same override renames, and that still needs a look. A test should bind an item with a null thumbnail and check that the placeholder is set and the indicator is gone. It should also check that an error callback does the same. It should check that the badge visibility follows `contentLayout.isSelected`. Finally, a click should emit the item data through the event subject.